The message classes such as PlaceholderMessage3 do not compile. Their dynamicMethod override names MethodToInvoke and MessageBuilder bare, and neither resolves. This file also uses GeneratedMessageLite without importing it. The goal is for these classes to build against the protobuf-lite runtime without changing their behaviour.

Today PlaceholderMessage3 extends GeneratedMessageLite but has no import for it in package unnamed. Its dynamicMethod signature uses an unqualified MethodToInvoke, so it probably fails to resolve or does not match the parent's method. Case 4 builds a MessageBuilder, a type that probably does not exist. I'll import com.google.protobuf.GeneratedMessageLite and qualify the parameter as GeneratedMessageLite.MethodToInvoke so the override matches. For case 4 I'll return an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}.

I considered writing a named builder class per message or one shared MessageBuilder. The anonymous subclass needs no new file and is the same one-liner in TextProto, LabelProto, PointProto and the others. Builder is probably abstract, which is why the empty body is needed; I should check that. The ordinal-based switch and the other cases stay as they are. Other message classes need the same treatment, and some of them may also lack the import. The real check is compilation. A useful test calls newBuilderForType on the default instance and confirms it builds an equivalent message.